Every instrumented job test carries its own copy of "find the text on screen and tap its row": the TV tests, the account tests and the voicemail tests each have private helpers that differ slightly in how they search the screen and how they pick the view to click. Rows that appear only once the backend answers also make taps flaky. The TV tests should tap rows and find texts through one shared, dependable driver behaviour, so a fix made once applies to every suite and the tests read the same way.

Right now this test class has its own private find(AppDriver, String), which looks through app.windows() top first and recurses with find(View, String) to reach a shown TextView whose text matches exactly. It also has tapRow(AppDriver, String), which climbs from that text view until it reaches a clickable view or until the parent is a RecyclerView, then calls performClick and app.settle(). tapChannelPad calls find and then climbs the parents until it reaches the FlexChannelSwapItemBinding tile. The account suite has its own tapRow and findText, which search only the current activity's decor view and climb until a view hasOnClickListeners. The voicemail suite has a tapRowOf and a first helper. So there are three copies, each with its own rule for which view takes the tap.

The need is to consolidate. I am moving the row tap and the text lookup onto AppDriver as public tapRow(String) and findText(String), with a static findText(View, String) and firstView for the other suites. The shared findText keeps this file's approach of searching every window, top first, so a dialog's text is found ahead of what sits under it. That is better than the account version's single decor view, which would miss dialogs and popups. The shared tapRow also waits: if the text is not shown yet it settles and looks again, up to four more times, before it fails with the screen dump. That covers rows that arrive with the backend's answer. The lone settle the current helper does makes no room for that.

The climb rule has to serve every suite. The driver's tapRow climbs while the view has no click listener and is not clickable. The listener check is what the account rows need, and the clickable check is what tabs such as "Add-ons" need here. I am dropping this file's stop at a RecyclerView parent. Rows here such as "Living room", "Pat's phone" and "Movie Pack" probably take clicks themselves, so the climb should end at the row before it reaches the list. I still need to run each TV scenario to confirm that no row now resolves to some ancestor above it.

In this file, every tapRow(app, …) call becomes app.tapRow(…), and tapChannelPad uses app.findText(name). That returns a TextView, and View still holds it, so the parent climb to the swap tile is unchanged. The private find, find(View, …) and tapRow go away, and with them the TextView import. ViewGroup is still imported. I need to check whether ViewGroup and the RecyclerView import are still used elsewhere in the file, or whether they become unused once the helpers are gone.

An edge case to note: findText matches with contentEquals on the whole text, so a partial label will not match. That is the same as today. A text that never appears still fails with an AssertionError that includes app.screen(). The driver's message now says "no row" or "no text" instead of "no … on screen", which only changes the failure output. When the same text shows in more than one window, the topmost still wins.

The tests to rely on are the existing scenarios in this class. Searching channels and switching to the "Add-ons" tab must still filter to "Movies 1" and "Docs 1". Tapping a set-top box and then "Disable parental controls PIN" or "Disable purchase PIN" must flip the right flags in the backend state. Editing and removing "Pat's phone" must still work, and so must the subscribe and remove flow on "Movie Pack". If all of these pass with the shared helper, the climb rule and the wait are correct for this suite.